The words screen sets up its drag-to-reorder list through helpers whose class and method names are unclear single letters (a "m" manager, a "c_2" utility, and calls like a(…), c(true), d(false), h()). The manager field is also called a swipe manager and the adapter an "animated" adapter, though the list only supports long-press drag-and-drop. This makes the setup and teardown very hard to read or check. The word list screen already uses the library's readable API for the same setup. The words screen should read the same way and behave exactly as it does now. Both screens should name the manager for what it does.

Right now WordsFragment builds its list by constructing an `m`, handing it a NinePatchDrawable through `a(...)`, calling `c(true)` and `d(false)`, then `a(300)`, wrapping `wordAdapter` with another `a(...)`, and later attaching the RecyclerView with yet another `a(...)`. In onDestroyView it calls `h()` on the manager and `c_2.a(...)` on the wrapped adapter. Four different methods share the name `a` and differ only by argument type, so a reader has to infer from the argument which one is meant. The field names add to the confusion: `swipeManager` for something that never swipes, and `animatedAdapter` for an adapter that only wraps.

I can pin down what each call means by comparing with WordListFragment, which does the same setup in the same order with readable names. There the manager is a RecyclerViewDragDropManager. It gets the same material_shadow_z3 drawable through setDraggingItemShadowDrawable, then setInitiateOnLongPress(true), setInitiateOnMove(false) and setLongPressTimeout(300). It wraps the adapter with createWrappedAdapter, hooks up the list with attachRecyclerView, and cleans up with release(). The shape matches call for call, and the argument types and values line up. So I'll switch the words screen to those named methods, and use WrapperAdapterUtils.releaseAll for the final adapter release. I still want to check that the library version on the classpath exposes these methods with these signatures. WordListFragment compiling against them is a good sign.

I'm not just adding comments next to the cryptic calls, because comments drift and don't help the compiler catch a wrong overload. I'm also not pulling the shared setup into a common helper for both fragments. That would be a reasonable follow-up, but it changes structure rather than readability and widens what needs retesting.

The field names change with it: `swipeManager` becomes `dragDropManager` and `animatedAdapter` becomes `wrappedAdapter`, matching the wrapped-adapter name WordListFragment already uses. For consistency, WordListFragment's own `swipeManager` field gets the same `dragDropManager` name. Its onDestroyView comment still speaks of a "swipe manager" and probably deserves a look too. I should also search the rest of the project for remaining references to the old names or the short-named classes. Nothing else should depend on the fields, since they're private.

Behaviour must stay identical. The order of calls doesn't change. The shadow drawable, the 300 ms long-press timeout, long-press-only start, and `setItemAnimator(null)` all stay. Teardown keeps its order: release the manager, then the recyclerView block, then release the wrapped adapter. Each release step stays behind a null check with the field nulled afterwards, so a second onDestroyView skips those releases. One edge worth noting: `getActivity()` is still used for the drawable, and the cast to NinePatchDrawable still assumes the resource is a nine-patch, same as before.

A test should confirm that a long press starts dragging a word row and that moving without a long press does not. It should check the shadow appears while dragging and reordering still reaches `wordAdapter`. It should also destroy and recreate the view, for example by rotating, to confirm that nothing crashes on the second attach and that calling onDestroyView twice is harmless. A leak check after leaving the screen would confirm the release calls still run.